The endless-list adapter base class is untyped. The chat message adapter and the other adapters built on it pass items to their view holders as bare Identifiable values, so mistakes in item types only show up at runtime. The adapters should declare their concrete item type so the compiler catches mismatches.

Right now ConversationAdapter extends CustomEndlessListAdapter with no type arguments. Its createCustomViewHolder returns BaseEndlessListViewHolder2<in Identifiable, *>, so the holder it hands back, a MessageViewHolder, is only known to accept some Identifiable. That the list holds ConversationMessage items is an assumption the type system never checks. Since the base adapter is becoming generic over the item type and a second parameter, I parameterise this adapter as CustomEndlessListAdapter<ConversationMessage, Void> and narrow the holder return type to BaseEndlessListViewHolder2<ConversationMessage, Void>. Void fits because nothing extra is passed to the holders here.

The same change goes into FriendListAdapter and NewConversationAdapter (Friend), and into ConversationListAdapter (ConversationListItem), including its onBindViewHolder override. The holders also need to line up with their adapter. MessageViewHolder probably has to declare ConversationMessage and Void as its type arguments, or this override won't compile, so I still need to check it. The main check is that the project compiles. Beyond that, a test should confirm that a message list still binds and that the timestamp, padding and avatar callbacks behave as before.